A few methods in the auto-index candidate code copy a parameter into a local variable, then use only that copy. Examples are the method that files a path into the candidate map by locator, and the method that builds a single index definition from an auto-index path. The copies are named firstPath or newCandidate, which suggests a list or something new where there is none. This makes the code harder to read. The methods should use the parameter directly, with behaviour unchanged. The same cleanup is wanted for similar redundant locals elsewhere.

In AIFullCandidate, the else-branch that registers a path copies the `path` argument into `newCandidate`. It then looks up `candidateIndexes` by that variable's locator, creates an empty ArrayList if the entry is null, and appends the variable. In `createSingleIdxDefFromAutoIndexPath`, the argument is copied into `firstPath`, and every later read goes through that copy. That covers the type checks for ELEMENT, CONTENT, PATH and CAS, the path expression, the pcr, the last step's vocID, and the final `setAutoStat`. Neither local is ever reassigned. Each is just a second name for the same reference, so the two names can never hold different objects.

The problem is readability, not behaviour. The name `firstPath` suggests the method picks the first element of some collection, which it does not. The name `newCandidate` suggests a new object is built, but the same path instance goes into the map. A reader has to check that no copy or selection happens. Using `path` throughout makes plain that the argument itself is stored and inspected. I am keeping the odd call `path.getLocator();` whose result is discarded, together with its comment. Calling it could have side effects, and I will not judge that inside a rename.

I also thought about going further in the first method, for example by fetching the list once or using a computeIfAbsent-style call. I am keeping the existing get, put and get sequence. It depends on the map's null semantics, and the type of `candidateIndexes` needs a look before I change the access pattern. A pure rename cannot change what gets stored or looked up, so that is all I do. Likewise the shared-reference behaviour of `def.setAutoStat(path.getPathStat())` stays exactly as the comment describes: the definition and the path share one stats object.

The same pattern shows up in other classes, so I am removing those single-use locals too. IndexMatchingUtil stores into `sid` before returning `indexes.get(bestIdx)`. QgmMergeSpecification's `toXmlString` stores "FIXME" in `result`. QgmStructuralJoinOp's `isEqual` stores the combined boolean in `res`. QgmExpression's `clone` stores the new expression in `cloneExpr`. DotColorManager copies `classname` into `className` in two methods. GroupByTransformationPattern aliases `groupOp` as `nestingOperator` before passing both to PalProjectOperator. In the IndexMatchingUtil and QgmStructuralJoinOp cases I leave the surrounding comments in place. These comments cover the early null return for `bestIdx == -1` and the type-and-super equality rule. In DotColorManager, the null-name fallbacks behave the same once the alias is gone.

Since behaviour does not change, tests should pin down the current results rather than anything new. For `createSingleIdxDefFromAutoIndexPath`, one test per TYPE should check the fields it fills. ELEMENT sets the including vocID. CONTENT sets element content and, for element steps, the leaf vocID. PATH and CAS add the path and the pcr when one is present, and CAS sets the attribute-index flag. A test should also check that `def.getAutoStat()` is the same object as `path.getPathStat()`. For the candidate map, adding two paths with the same locator through the non-matching branch should give one list holding both instances, in insertion order.